Two problems in the User class. First, when one user's data is merged into another, the distance is copied from its rounded value, so an accurate 2.6 becomes 3.0 and the precision is lost. Second, compareTo is not a consistent ordering. Two different users with equal message timestamps, or equal lastSeenTime, each report that they sort before the other. That breaks sorting and any sorted collection. Merged users should keep their exact distance, and ties should have a stable, deterministic order.

In the merge routine, setDistance is fed user.getDistance(), which the comment itself describes as the rounded value. The class already exposes getAccurateDistance, which keeps the fraction, so I'll copy from that instead. I'm assuming setDistance stores whatever it is given without rounding again. That still needs a quick look, along with whether anything downstream relied on the rounded number.

compareTo returns -1 whenever this user's timestamp is >= the other's, and likewise for lastSeenTime. For two distinct users with equal values, a.compareTo(b) and b.compareTo(a) both come out -1. That violates the sign symmetry the Comparable contract requires and can make TimSort throw or reorder users unpredictably. The same-id check already returns 0, so distinct users should never compare equal. I'll return -1 or 1 only when the values actually differ, keeping newer-first ordering. On a tie I'll fall back to the id, with the smaller id first, which gives a total, antisymmetric order. The null check returning -1 and the choice between last message and lastSeenTime stay as they are.

A test should pin down:
- a 2.6 accurate distance survives the merge as 2.6;
- two users with equal timestamps compare in opposite signs and order by id;
- differing timestamps still put the newer first;
- sorting a list with many ties completes without error.